When a report parameter arrives as the literal text NULL, which is the value a date parser elsewhere in the project yields for a blank date, `EmissaoRelatorio.data` treats it as a real date instead of falling back to the given default. An empty date should use the default whether it arrives as null, blank or NULL.

Right now `data` strips single quotes and trims the input, mapping a Java null to the empty string. Everything after that sees "NULL" as a real value. It has no slash, so it skips `Util.brToJavaDate`, and it then probably ends up in a date conversion that either throws or returns nonsense, where the caller wanted `padrao`. The input seems to come from `Util.parseSqlDate`, which apparently returns the SQL keyword NULL for a missing date.

The simplest fix is to treat a trimmed, case-insensitive "NULL" the same as a Java null, so the existing empty-text path picks the default. I check the unquoted text only. A quoted 'NULL' would be odd, and stripping quotes first could hide a real literal. Tests should cover null, blank, "NULL", " null ", a yyyy-MM-dd value and a dd/MM/yyyy value, and check that the first four return `padrao`. The doc comment needs updating to say this.